The firmware update screen's presenter no longer builds against the app's current shared pieces. The OTA view contract has moved to a different package. The activity now exposes its view binding directly. The file transfer service has renamed how listeners are registered and how transfers start. The presenter's old base class no longer matches what the other transfer presenters use. Please bring the OTA presenter in line so it compiles again. Download failure, download progress and every install route (Telink, firmware OTA, and file transfer over both protocols) should behave as before, and listeners must still be released when the screen detaches.

OtaPresenter extends BaseOtaPresenter and imports OtaView from app.ring.ui. It reaches the activity's views through `binding.value.progressButton`. It hands `otaCallback` to TelinkOtaUpdater, FwOtaUpdater and FileTransferService. In detach it calls `unregisterConnectionListener()` and then releases `otaDownloader`. In the plain file-transfer branch it checks `containsCallback` and appends a WeakReference to `callbacks`. It then calls `startFileTransfer(true, byteArrayOf())` for the old protocol, or `sendFile(5, path, "")` for the new one. OtaActivity now reads `binding.root` and `binding.titleView` with no `.value`, so the binding is a plain property. The service and base class have also moved on, so none of these references resolve any more.

I could keep BaseOtaPresenter alive and give it an adapter over the new names. That would leave two parallel ways of owning a transfer callback, though. I would rather extend DialPresenterBase, which probably already holds the shared `fileTransferCallback` and the matching `unregisterFileCallback()`. Then OTA registers and cleans up the same way as the other transfer presenters. I need to confirm that DialPresenterBase accepts a ReminderView and still supplies the hooks I override: `onAlphaChanged`, `onPathChanged` and the download-failure handler. OtaView's import also moves to `contract.OtaView`.

The edge cases are mostly about keeping behaviour intact while names change. Detach has to unregister the same object that was registered, so every updater call should now pass `fileTransferCallback`. The duplicate guard (`hasListener` before `listeners.add`) must stay. Otherwise repeat installs would stack WeakReferences and deliver callbacks twice. In the new-protocol branch an empty `path` still returns early before `startTransfer(5, path, "")`. The old-protocol call keeps its `true` flag and empty byte array. On download failure the activity still clears `isUpgrading`, hides loading, shows the failure toast, and re-enables the progress button with the reinstall label. I should also check the button's field name in the binding. The activity uses `progressButtonView`, while this presenter uses `progressButton`.

A test should check that each install branch gets `fileTransferCallback`. It should check that installing twice registers only one listener, and that detach unregisters it and releases the downloader. It should cover an empty path on the new protocol, which starts no transfer. Finally it should confirm that a download failure leaves the button enabled with the reinstall text.